Several test classes swap in a case-specific set of stub answers by hand-copying the same stop/start/proxy-port lines. The map test's copy has drifted: it starts a second server without stopping the running one, and leaves out the test's own data folder, so other answers fall straight through to the shared stubs. The swap should behave the same, correctly, everywhere.

Today each case that needs different answers writes out its own swap. The fee, promise, task, visit and email tests stop `server`, start a `StubServer` on port 0 with the case subfolder first, then the test's data folder, then `stubs/server/data`, and point `http.proxyPort` at the new port. The map test's "nolist" case skips `server.stop()` and passes only `mapvisit/nolist` and the shared stubs. Because `server` is then reassigned, the `@After` `stopServer` only reaches the new server, so the first one probably keeps running. Answers the case doesn't override also miss the `mapvisit` folder.

I'll add one protected helper in `AppTestBase`, next to the existing start logic, that takes only the subfolder name. It stops the current server, builds the data path from `dataName()` (probably the same name the base start uses, which I still need to check), starts the new server in that three-folder order, and resets the proxy port. Every case then calls it with just its subfolder, and the now-unused `StubServer` and `File` imports go. The map case should still see no organ markers with "nolist", now with its remaining answers coming from `mapvisit`.